When a user books a meeting, picks photos and then removes one from the grid, the attachment list sent with the meeting can end up wrong. A photo still shown in the grid can lose its uploaded file entry, most likely when the same local image was added more than once. Each photo still shown in the grid, and each PDF still listed, should keep its own uploaded attachment after any removal.

Right now, when an upload succeeds, the activity adds an attachment bean to `files` and records the server url in `uploadedUrls`, keyed by the `LocalMedia`'s local real path. When `MyConsultationPhotoAdapter` posts `event_request_position` after a row is removed, I build `keptUrls` from `adapter3.getData()`, turning each real path into its server url through that map. The PDF urls from `pdfList` are added too, and the attachments are filtered against that set. The weak point is the key. If two grid items share one local path, the second upload overwrites the first url in the map. Both items then resolve to the same url, and the first upload's entry is dropped on the next delete even though its photo is still visible. The map is also never cleared, so stale entries stay around.

I'd rather tie the url to the grid item itself. After a successful upload I set the `LocalMedia`'s real path to the returned url. The delete handler then just collects `getRealPath()` values, and I remove the map and its `HashMap`/`Map` imports. This works only if the `localMedia` passed to the upload callback is the same instance held in `adapter3`'s data. I still need to check that. I also need to check that nothing else reads the real path expecting a local file, such as the adapter's image loading or a later re-upload.

A test should add the same image twice, let both uploads finish, and delete one. The other's url must still be in `files`. A second case: deleting a photo leaves every PDF attachment in place.